In putRefinementHierarchy, the parameter name inputNam is truncated and unclear. It is also misleading, because the value is the name of the refinement hierarchy being exported and traced, not an input. It should carry a clear name so the method reads correctly and is easier to maintain.

putRefinementHierarchy takes a name and a Vec of instances. The name is used in only two places: the entry trace message and the call to exportData. The instance is the vec at index 0, and only that first element of the hierarchy is exported. The parameter is called inputNam, which reads like a typo for "inputName" and suggests the method is handed an input. In fact the string labels the hierarchy whose first instance is written out. I am renaming it to hierarchyName. That states what it is and matches the method's own vocabulary.

This is a purely local rename. The method signature keeps the same type and position, so callers need no change. I should confirm both uses are updated so nothing still refers to the old name. Behaviour stays identical: the same trace text, the same exportData arguments and the same Grid handling. So no new test is needed beyond the existing ones still compiling and passing.